Tapping "show more" on the today and week detail screens, the black-hole settings row, and the weekly unlock chart label all go through one shared click dispatcher. Today that dispatcher reaches straight into private internals of the fragments, the settings activity and the list adapters: their view-cache lookup, the adapters' collapsed flag and the unlock adapter's label callback. These are not meant to be touched from outside, so the dispatcher breaks whenever those classes change. The dispatcher should use only what those classes expose publicly, and every click should behave exactly as it does now.

The dispatcher switches on a type code and casts `target` to the class that registered the click. For cases 11 through 17 it calls `findCachedViewById` on the fragment to hide the TextView 2131296839 and the view 2131296837. It then takes the adapter from RecyclerView 2131297289 and sets its `collapsed` field to false before notifying about the newly shown items. Case 18 calls `findCachedViewById` on `BlackHoleSettingActivity` to click the SwitchCompat 2131296965. The unlock-chart case reads `adapter.labelFormatter` as a field and invokes it with an empty string.

The problem is that the dispatcher assumes these members can be used from outside their classes. `findCachedViewById` is probably an internal helper of each fragment or activity. `collapsed` and `labelFormatter` on the launcher, notification and unlock adapters are probably properties that only expose generated accessors and no public field. Wherever that holds, direct access fails or depends on details the owning class is free to change. The fix is to go through each class's public accessor: `getLabelFormatter()` for the formatter, `setCollapsed(false)` on `WeekAppLauncherInfoAdapter`, `WeekAppNotificationInfoAdapter` and `WeekAppUnlockInfoAdapter`, and a public view lookup on the fragments and the activity.

`WeekBaseFragment` already has a public `getCachedView(id)` that delegates to `findCachedViewById`, so the week fragments in cases 14 to 17 can use it. The activity in case 18 will use `getCachedView` too, which I still need to confirm exists and is public on `BlackHoleSettingActivity`. I could widen `findCachedViewById` itself, but that would turn an internal cache helper into part of every subclass's surface. Thin public delegates keep the cache private and only add names. For `TodayDetailFragment` I'll call `findView`, and I'm adding `findView`, along with a couple of other delegating aliases, to `WeekBaseFragment`. Whether `TodayDetailFragment` inherits from that base or needs its own `findView` still needs a look. I'm leaving `TodayAppInfoAdapter.collapsed` and `WeekAppInfoAdapter.collapsed` as field writes, which is only correct if those two classes really expose a public field. I have to check that before building.

Behaviour must not move. The order in each expand branch matters: `collapsed` is cleared before the insert notification so that `getItemCount` already reports the full list when RecyclerView asks. The fallback `itemCount` of 7 stays as it is. The new lookups return the same cached views as before, so the same-id requirement still holds. If a layout lacks one of these ids, the cast or call still fails just as it does now. The `instanceof` checks still guard against a RecyclerView holding a different adapter type.

Other code is being aligned at the same time. `WeekBaseFragment` gains the delegating lookups, and related loaders and listeners move to their own classes' accessor names. Every new call here has to compile against the exact methods those classes end up exposing. A full build, not just this file, is what confirms the names line up.

A test should drive each case through `onClick` with a real fragment or activity host. For cases 11 to 17 it should check that both header views become GONE, that the adapter reports itself as no longer collapsed, and that the item count afterwards equals the full list. It should also show that the collapsed flag is cleared before the adapter is notified. For case 18, the switch's checked state should flip. For the unlock-label case, the formatter should be invoked exactly once with an empty string, and the clicked view should not be passed on.